The Robolectric tests repeat the same dialog and activity-launch boilerplate in many places. To get the next started activity, each test first waits for `peekNextStartedActivity` and then calls `getNextStartedActivity`. Dialog messages are read by casting and digging into views. Some copies do not even assert that the wait succeeded. The WebDAV navigation tests, like the viewer and share tests, should get the started intent through one shared, reliable helper. That makes failures consistent and the tests shorter.

In WebDAVNavTest, both the launcher-shortcut test and the swipe-to-local test do the same two steps against `shadowOf(...)`. First they call `assertTrue(Screens.waitFor(...peekNextStartedActivity() != null))`, then `getNextStartedActivity()`. The same pattern appears elsewhere. In ePubViewActivityTest and DOCViewActivityTest, the `Screens.waitFor` result is not even asserted, so a timeout there shows up later as a null intent instead of a clear failure. ShareTest borrows `next` and `message` from OpenTest. The project already has a `LocalScreens` helper with dialog utilities. I'm consolidating there, giving it `message()`, `alerted(...)` and, probably, a `started(activity)` that waits for and returns the next started intent.

For this file, I replace the wait-then-get pairs with `LocalScreens.started(launched)` and `LocalScreens.started(nav)`. I add the import. The assertions on component class, `rootURI`, username and local path stay as they are. I can't keep a separate `assertTrue` around `started`, because it returns the intent. So I need to check in `LocalScreens` that `started` fails loudly when nothing launches, rather than returning null. Otherwise the following `getComponent()` would just throw an NPE. The `Screens` and `shadowOf` imports may still be used elsewhere in this test, so I leave them unless they become unused. After the change, the tests should still show that the shortcut opens RemoteBrowser with the saved root URI and that the swipe opens LocalBrowser with the second server's local path.